The listing and content-source routes in the compose route handler look up `listingConfig` and `contentSource` on the app config. The config does not appear to carry fields by those names, so these routes never see the data the config actually delivers. They should read the data that is really decoded.

Right now the listing route reads `appConfig.listingConfig` and the content route reads `appConfig.contentSource`. Each then calls `Preconditions.checkNotNull` on the result. The config serializer suggests a different layout. Element 0 is decoded into a field named `onboarding`, typed as `ContentSource`. Element 1 is decoded into `noInternetData`, typed as `ListingConfig`. So the names these routes use probably do not exist on `AppConfig`. The same kind of mismatch is being fixed in the related screens: `pageMetadata` becomes `iapScreenData`, `download` becomes `downloadFileManager`, and `state.config` becomes `state.appConfig`.

I will point each route at the field that actually holds its type, `noInternetData` for the listing and `onboarding` for the content source. I will not add aliases on `AppConfig`, because the serialized names already define those fields. The `checkNotNull` guards stay as they are: a config without these entries should still fail at the route, not deeper in the listing. A test should decode a config that has elements 0 and 1 and check that both routes receive those objects. A second test should check that leaving either element out still fails at the precondition. The other routes in this handler probably need a look for the same problem.